The splash screen code refers to several things through unclear, single-letter names (the install referrer client and its listener, the logger, the lifecycle owner, the campaign receiver). Some of its references also do not match the login state type, view binding, screen enum, event and dialog as they are declared elsewhere. It is hard to read and probably does not build. I want it to use the real, readable APIs and the current names. Install referrer tracking, login handling and navigation must behave exactly as they do now.

On launch, the splash screen checks the install referrer once. If the "CHECKED_INSTALL_REFERRER" preference is already true it returns. Otherwise it builds a referrer client and connects on a background executor. In the listener, only response code 0 is handled. It reads the referrer details, forwards the referrer string to a campaign receiver on the main looper, sets the flag and ends the connection. The client and listener calls go through names like e.a.a.a.a, c_2, b(), a() and d(), which tell a reader nothing. Logging, the lifecycle argument to observe and the receiver class have the same problem: l.a.a.f, l.a.a.j, r.a(this) and com.google.android.gms.analytics.a.

The fix is to call these things by their real names. InstallReferrerClient.newBuilder(this).build() replaces the builder chain. startConnection with an InstallReferrerStateListener replaces the listener, using onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. The installReferrer property is read on both the client and the details, and endConnection closes it. CampaignTrackingReceiver replaces the receiver class. lifecycleScope replaces r.a(this), which matches how ProceduresScreen now passes scope = lifecycleScope to observe. For logging I use Timber. Each call keeps a level that fits its message: info for the disconnect, verbose for the "showing progress" note, and warn with the throwable for the Google login failure. I considered leaving the unclear calls in place and only adding comments. That would keep code that probably does not build and still hides which library API is being called, so I am not doing that.

Several references also drifted from the types they use. GoogleAuthPresenter emits RegistrationState, whose failure case is Error. So I import RegistrationState under the alias AuthState, as SignupScreen does, which keeps the when branches readable, and I rename the AuthError branch to Error. LoginLaunchEvent.ShowLogin has to be built with activity = this, because the presenter reads event.activity for its launch events. The binding field is progressBar, not progressBarSplash, in both the ShowProgress branch and showLoginError. The screen entry is Screen.SplashScreen(). The TermsDialog parameter becomes analyticsService; I still need to check its exact signature. exhaustive is used as a property, not a function call, like in ProceduresScreen, so both when expressions end in .exhaustive.

The edge cases have to stay the same. A RemoteException while reading the details prints the stack trace and returns before the flag is set, so the next launch tries again. Null details still send null as the referrer. Response codes other than 0 still fall through the when without setting the flag or ending the connection, as the existing comments describe; this rename does not change that. The receiver still runs on the main looper even though the connection starts on the executor. The SplashEvent when is still an expression, so any new subclass still needs its own branch.

Other files need the same treatment, and they are changing too. SignupScreen gets the RegistrationState and LoginState aliases and renamed binding fields. GoogleAuthPresenter gets the Scheduler type, readable GoogleSignInOptions builder calls, Timber and post. ProceduresScreen gets lifecycleScope and ActivityCompat.finishAffinity. The new imports are the Install Referrer library, CampaignTrackingReceiver and Timber. I should also confirm the Install Referrer and Timber dependencies are declared in the build, since nothing here proves they are.

A test should pin down the referrer flow. On response code 0 with details present, the referrer string reaches the receiver, the flag becomes true and endConnection is called. When reading the details throws RemoteException, the flag stays unset. When the flag is already set, no client is built. For the login observer, Error should track GoogleLoginError and go to sign-in, and both success states should go to main.